Callers of the shared colour palette reach into its internals. They use a lowercase singleton field, index a raw property-delegate array by position, cast the result to ThemedColor, and unbox the resolved colour with intValue(). This is brittle and hard to read. Callers should instead use the palette's typed accessors, so a reordered delegate no longer yields the wrong colour.

In the comparison chart adapter, highlighted items currently get their fill colour like this: the code takes ColorPalette.instance, calls highlightColor.getValue with ColorPalette.properties[24], casts the result to ThemedColor, resolves it against the view's context and calls intValue(). That depends on the hard-coded index 24 matching the highlight delegate. A reorder in the palette would silently give a different colour or fail the cast. The fix is to use ColorPalette.INSTANCE and getHighlightColor(), whose resolveColor result goes straight to setColor with no unboxing.

I'm doing this instead of keeping the index and adding a named constant for it, because the typed getter removes the cast and the ordering coupling altogether. The same cleanup applies to RoundedBackgroundDrawable's black2 stroke and TextViewStyler's grayText. Other callers still using instance or the properties arrays probably need the same treatment. A test should check that a highlighted item's drawable gets the palette's highlight colour and that non-highlighted items still use the theme colour.